When a customer-service chat is reopened, my own earlier messages should still be recallable from the long-press menu. The recall must name the message id the server gave on sending. Reloading the thread should also stop tying up the UI thread.

Today mHandler is built on the main looper and handles only what 101; any other message is ignored. On 101 it stamps lastTime, empties the adapter with setList(null), and calls loadMoreOldMessages. It then scrolls to adaptera.itemCount - 1. The database read therefore runs on the UI thread. Nothing in this path sets up the message click and long-click listeners, so a reopened thread probably never reaches the recall menu for rows loaded this way. I want two steps instead. On 101, the page is read off the main thread. On 102, back on the UI, the rows are shown, the list scrolls and the listeners are registered. I am moving the handler into its own class that takes the activity, rather than growing the anonymous object. The activity may be finished before the read completes, so that class has to check this before touching views. The replacement rule stays as it is: the latest page replaces the shown rows, because the clear() in loadMoreOldMessages may empty the adapter's list without notifying it.

The row ids come from frames written to the database, so the websocket handlers in MainActivity and KFMainActivity should run one at a time, in order. I'll use a single-parallelism dispatcher. Otherwise two frames of a new conversation can both insert its row, and the second insert fails. The test should finish the thread and reopen it from the Messages tab. It should then find my question, check that its messageId matches the msgId the agent received, and long-press it to choose 撤回. Finally it should wait for the agent to get cancel 1.